When exporting portfolio history as a PDF with a custom date range, the dates land in the wrong places: the date picked in the start field ends up as the export's end date and vice versa. The export should take its start date from the start field and its end date from the end field, so users get the range they actually chose.

The generated binding for the date-range dialog passes its view slots to the DatePickerFormBinding constructor crosswise. The picker at slot 10 goes into the fromDatePicker position and the one at slot 8 into toDatePicker, and the two labels at slots 9 and 7 are crossed along with them. So the field the user sees as the start is probably wired to the "to" picker, and each date is stored under the other end of the range. The right fix is to swap those constructor arguments so each picker, and its label, lands in its own field. Swapping the assignments further down in PortfolioExportDialog would only hide the error there and leave the binding wrong for any other code that uses it. In the reset code, the local endPicker is currently taken from fromDatePicker and startPicker from toDatePicker. Both fields get cleared either way, but I'll correct the names so that code doesn't mislead.

The test should go through the real flow. It places an order, opens stock history from the portfolio tab, opens the export dialog, and chooses custom dates. It then picks a different day in each field through the DatePickerDialog and asserts that startDate is 2024-01-05 and endDate is 2024-02-10. The two dates fall in different months, and picking months 0 and 1 also checks the zero-based month handling.